The stubbed goods list in the group-buy goods detail test has no prices for its entries. The two goods should carry a list price and a discounted price, so the screen is tested against the data shape the real server returns rather than on partial records.

Right now the HpmTgGoodsDetailActivityTest stubs HaiPaiMao/Goods/GetGoods with two goods, "Tea set" (300) and "Hot pot for two" (301). Each has only Id, Name and BusinessId. The detail itself, from GetDetail/301, stays as it is. If the activity or its adapter probably reads Price or PreferentialPrice for the related goods list, those fields come through as defaults. The test then passes on data the real server would never send, and a formatting or null problem stays hidden.

I'm adding Price and PreferentialPrice to both entries, 9900/6800 and 19900/12800, with the discount below the list price as real data would have it. The takeout fixtures in HpmBusinessDetailActivityTest and HpmWmGoodsActivityTest get Price alongside their existing PreferentialPrice in the same way. The existing assertions should stay valid. The point is that rendering the list works with full records, not a new price check.